The request-success handler in MyFollowRecommendActivity dispatches on raw integers: 16386, 16387, 16388 and 16389. Nothing in the code says which request each number means, beyond a comment that restates the casts. Other activities have the same habit with their own magic numbers. That makes the handlers hard to read, and it is easy to pick the wrong value when adding a branch. I want every handler to compare against named request identifiers from one shared place, so the meaning is visible where it is used and the numbers live in a single spot. Behaviour must not change.

Today onRequestSuccess in this activity compares requestID against bare literals. 16387 appears twice: once to clear isLoading, and once to read a PublicNumResult page. 16386 reads the category list as a MyFollowCategoryResult, and 16388 or 16389 read a follow change as a CommonResult. The only hint at what those numbers mean is the comment about the casts. The same values, 16388 and 16389, also appear in the public account home page handler for add and delete follow, so one concept is spelled as a number in two files.

I'll point these comparisons at named constants in a RequestID class in the request package. I'll use PUBLICNUM_CATEGORY, ALL_PUBLICNUM_LIST, ADD_FOLLOW and DELETE_FOLLOW here, and import it in each activity. An enum would read nicely, but the callback hands me an int, and the request classes presumably already issue these int IDs. Plain int constants therefore slot in with no change to the dispatch path or to the request builders. Keeping the values in one class, rather than a private constant per activity, is the point: the add/delete follow IDs are shared across screens.

The risk is purely a value mismatch. Each constant must equal exactly the literal it replaces, or a branch silently stops firing and a cast may land on the wrong type. The RequestID values still need a check against the request classes that send them. The cast comment can stay, but it now names numbers that no longer appear next to it, which is worth a look. I'll do the same swap in the other handlers that use literals, such as the news, live, search, long-hu-bang and research-report screens. A small test should assert each constant's value equals the old literal, so any future edit that shifts a number is caught.